Text shortcuts whose trigger ends in punctuation do not expand properly. With a shortcut "e.g." → "for example", typing "e.g." offers "e.g." back instead of "for example". Meanwhile "Omw," should still become "On my way," with the comma kept. Both kinds should work: trailing punctuation typed after a shortcut is carried over, and punctuation that is part of the shortcut is not split off.

In NuanceDictionary's substitution logic, when the typed word ends in a punctuation character, a second lookup runs. It strips the last character into baseWord and asks learningService.correct for baseSubstitution. It is meant to use baseSubstitution plus the stripped character only when the base word actually maps to something. The guard, however, compares baseWord with substitution, the result of the full-word lookup, instead of with baseSubstitution. For "e.g." the full lookup yields "for example", and "e.g" probably has no mapping, so baseSubstitution is probably just "e.g". Since "e.g" differs from "for example", the condition passes and the good expansion is overwritten with "e.g.". The fix is to compare baseWord with baseSubstitution, so the base result is used only when the base lookup changed something. For "Omw," the base lookup gives "On my way", so it still becomes "On my way,".

I keep the existing strip-one-character approach rather than reworking how punctuation is handled. The only fault is which variable the guard compares. In DictionaryManagerTest I add a test that registers both shortcuts through LearningService.addWord. For each input it builds a list holding only the typed entry and calls addSubstitution. It asserts that the call returns true and that the second entry is "On my way," for "Omw," and "for example" for "e.g.".